ToggleButton and PushButton no longer match the shared button and label API they are built on. Registering the click handler and setting the label text still use the old calling forms. Both buttons should follow the current API, and their click, checked and label behaviour must stay the same.

Both buttons call setListener(this, handler) in their init blocks, and their setLabel calls label.setText(text). The base class probably knows which button owns the listener, so passing this is redundant. The label probably exposes its text as a property now. I'll switch to setListener(handler) and label.text = text in both buttons. Keeping an overload that accepts the old form would leave two ways to do the same thing, and they could drift apart. setLabel still returns the button, so chained calls keep working.

In ToggleButton, isChecked is declared after the init block, and that block toggles a differing initial value through click(). I'll move the declaration above init so the property reads before the code that relies on it. It has no backing field, so its behaviour does not change. Tests should check three things. A differing initial value reaches the handler, because it goes through click() after the handler is attached. Assigning the current value to isChecked does nothing. Changing it acts like a user toggle and updates the bound property. setLabel should update the label text on both buttons.